The journal page lists the live journal entries, but it gives no sign of today's daily log and no direct way to open it from there. Users want the day's daily log status, with a way into the log, shown above the live entries. That way the log is visible and easy to reach during daily journal work.

Today JournalListContent draws the journal header with its add action, the offline banner and the archived switch. In the live branch, the group keyed 1827651237, it goes straight to ResultMapper.outcomeView over the journal read. That covers the empty state and the entry rows, so the daily log appears nowhere on the page. I want the day's card to sit only in the live branch, ahead of outcomeView. The archived view concerns past entries, and a card about today would be out of place there.

The card will be its own DailyEntryCard, with a static show(projectId, app, composer). It loads today's log itself. The journal list then needs no new state, and its entries read and retry stay as they are. The session passes in as the app context, and a small gap of 8 follows the card.

The card must handle a log that has not loaded yet or does not exist. A test should check that the card appears above the entries in the live view and not in the archived view, and that it shows no status yet before the log arrives.